The native-ad code in the video list adapter is hard to read. When an ad field such as the call to action, icon, price, store or star rating is missing, the code hides the view using bare numbers, so a reader has to remember which number means visible, invisible or gone. The ad-loaded callback also works through an extra copy of the ad holder that serves no purpose. I want this code to say what it means, with no change to how ad rows look or behave, so it is easier to maintain alongside the other cleanups.

Inside the `try` block of the adapter's ad-row handling, the code copies `adHolder` into a second local, `adHolder2`, and the anonymous `OnNativeAdLoadedListener` uses only that copy. When an ad loads, the callback destroys the row's previous `nativeAd` if there is one and stores the new ad. It then inflates `R.layout.ad_unified`, fills it through `populateNativeAdView`, empties `adContainer` and adds the new view. In `populateNativeAdView`, each optional asset is checked for null. The call to action, price, store and star rating are set to visibility 4 when absent, and the icon is set to 8. Every present asset is set to 0.

Nothing here is broken. The trouble is readability. The literals 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the named constants make one detail plain that the numbers hide: only the icon collapses its space, while the other assets keep their space when hidden. The extra holder local looks like a leftover from a time when captured variables had to be declared `final`. As it stands, a reader might think the callback deliberately uses a different holder.

I will drop `adHolder2` and have the listener capture `adHolder` directly, and I will replace each literal with the matching `View` constant. I am not restructuring the visibility logic into a helper, and I am not changing which assets use INVISIBLE and which use GONE. Either of those could change layout behaviour, and this work is meant to change none. The related edits elsewhere, such as the named `Intent` flag and clearer parameter names, follow the same approach of using names and leaving behaviour alone.

Capturing `adHolder` directly only compiles if it is final or effectively final at that point. I need to check how it is declared in the bind path. If it is assigned once from the holder cast, Java 8 source level accepts it as effectively final. If it is reassigned anywhere after that, I either declare it `final` or restructure, and I must not capture a variable that changes. I also need to confirm that `android.view.View` is already imported in this file. It probably is, since an adapter nearly always uses it, but if it is missing the constants will not resolve. The constants hold the same values as the literals, so each call receives exactly the same integer as before.

The ordering inside the callback stays the same. The old ad is destroyed before the field is overwritten, and the container is emptied before the new view goes in, so recycled holders still show one ad and do not leak the earlier one. The `try` block that swallows load failures is unchanged, so a failed request still leaves the row with whatever it showed before.

A test should lock down behaviour rather than the refactor itself. For `populateNativeAdView`, pass an ad with null call to action, price, store and star rating, and check that those views are INVISIBLE while a null icon gives GONE. With every asset present, all of them should be VISIBLE. For the load callback, deliver two ads to the same holder and check three things: the first ad's `destroy()` was called, `nativeAd` refers to the second ad, and `adContainer` has exactly one child.